In the handler of BusinessServiceActivity that swaps a downloaded image into a LevelListDrawable, the Bitmap taken from the message is held in a variable named `drawable`. That misleads readers because the variable sits beside real Drawable objects. It should get a name that matches its type, with no change in behaviour.

The handler takes an Object[] pair from msg.obj. The first element is a LevelListDrawable and the second is a Bitmap, stored in a local called `drawable`. That Bitmap is wrapped in a BitmapDrawable, added as level 1, and its width and height set the LevelListDrawable bounds. The level is then switched to 1 so the real image replaces the placeholder. Calling a Bitmap `drawable` next to `levelDrawable` and `bmpDrawable` makes it easy to think getWidth and getHeight come from a Drawable's intrinsic size. They actually come from the bitmap's pixels.

I am only renaming the local to `bitmap` and updating its three uses: the BitmapDrawable constructor and the two dimension calls in setBounds. I am not adding a cast or a helper, so the logic stays identical. The variable is local to this block, so nothing else needs to change, and there is no behaviour for a test to pin down beyond the image still appearing at the bitmap's size.